Request parameters, passwords among them, end up in the request URL, which is also printed to the log, and the POST itself carries them as headers rather than as a form body. Separately, when an image upload fails (for example with no connection), the caller's listener is never told, so the UI just waits. Parameters should travel in the POST body and stay out of the logged URL, and a failed upload should reach the listener.

Today the request-building method in NetRequest appends encodeParameters(map) to the URL and logs that URL with Logger.d1 and System.out. It then calls get2 with a null param map, so the POST has no body. Inside get2 the param map is returned from getHeaders, so even when a map is passed it goes out as HTTP headers. I will stop appending to the URL, pass the cleaned map to get2, and have the request override getParams instead. Strings3 still builds a URL with the query string, so its doc comment needs updating to say so. In postFile, the onFailure override only prints; it needs to call callback.onFailed with the throwable wrapped in an Exception. While touching get2, I will stop creating a new Volley queue for every call and keep one lazily made static queue, built from the application context so it does not hold an activity.

In NetworkTest, the offline test already checks that a normal request reports NoConnectionError. I will add an upload in the same offline window: write a small JPEG into the cache dir, call RequestService.uploadfile, and wait until failure is set with answer still null. The parameter test should also walk ShadowLog's entries and assert none mention appKey, since the logged URL should now carry no parameters at all.